When a player whose display name matches one of the allowed names (such as "ModDevA") uses the electric batarang with one or more armour slots empty, the game crashes instead of doing nothing. Using it without a full set of AbstractBatfamily armour should quietly do nothing.

In ItemElectricBatarang, once the display-name check passes, the code calls func_82169_q on slots 3, 2, 1 and 0 and immediately calls func_77973_b on each result to test for AbstractBatfamily. An empty armour slot probably returns null from func_82169_q, so the first empty slot throws a NullPointerException. The comment already says that without four AbstractBatfamily pieces "nothing happens", and the intent is for that path to be silent.

I'll put null checks on all four slots at the front of the same condition. Java's short-circuit && means none of the func_77973_b calls run if any slot is empty, and the instanceof tests stay as they are. I could hold each stack in a local variable to avoid calling the accessor twice. Keeping the guard inline is the smaller edit and keeps the existing shape. A test should cover a permitted player with no armour and with only some pieces (no crash, nothing happens), and with all four AbstractBatfamily pieces (the behaviour works as before).